In the chart data filler, two local names mislead readers. The array that holds one text label per result-set row, taken from the label column, is called `seriesIndex`, although it holds category labels rather than series indices. The counter of existing chart series that are removed before refilling is called `index`, although it is a count. This makes the filling logic hard to follow and easy to get wrong when it is edited. The wanted outcome is names that say what each variable holds, with chart behaviour unchanged.

At present the method makes a `String[]` sized to `rowset.getRowCount()` and fills it with `String.valueOf(rowset.getValue(i, xlabelIndex))` for each row. That array then becomes `pointLabels`, is parsed into epoch milliseconds for `dateValues` in the date branch, and is passed to `setXLabels` at the end. Its name, `seriesIndex`, suggests a series number, yet series are indexed by show field in `dataValues[series][row]`, so the name clashes with the real layout. Separately, `index` stores `chartComponent.getSeriesCount()` once, before a loop that removes element 0 that many times. The comment there explains why the count is taken first, but the name `index` reads like a position, not a bound.

I am renaming the array to `categoryLabels`, since it holds one label per row, the category text shown on the x axis and on each point. I am renaming `index` to `seriesCount`. I considered a wider cleanup, such as dropping the `pointLabels` alias or restructuring the removal loop. I left those alone because each would change structure, and this should be a rename that cannot alter behaviour. The alias also documents intent at the point labels are assigned.

Both are method locals, so no other file depends on them. I only need to update every use: the removal loop bound, the fill loop, the `pointLabels` assignment, the `sf.parse` call in the date loop, and the final `setXLabels`. I should search the middle of the method for any use I have missed. The compiler will catch a missed reference. No new test is needed, though existing chart tests should still pass unchanged.